When a vendor is edited on the device and saved, the stored row loses information that the save does not itself carry. The default photo link and the last error message are reset, and the work-area radius goes back to its default rather than keeping the vendor's own value. After such a save the vendor is sent to the server with the wrong radius and without its default photo. The last error message is lost too. Saving a vendor should keep its radius, its default photo and its error message as they were.

Vendor.dbSave writes the row with INSERT OR REPLACE and lists only some of the columns. REPLACE deletes the old row and inserts a new one, so every column missing from the list falls back to its default. The existing comment admits that imageDefault, areaRadius and msgError are among those columns. The radius is a field of Vendor, so it only needs to be written. imageDefault and msgError are not held by this class, so their values have to come from the row that is about to be replaced.

One option is to switch to an UPDATE plus an INSERT for new rows. I would rather keep the single statement and pull the two missing values from the stored row with scalar subqueries on the same key: id and distributorCode. SQLite evaluates those subqueries before the replace deletes the old row, so they see the old values. For a vendor that is new, the subqueries return NULL, which is a sensible starting value. The extra bound arguments must come in the right order after RTime.exact.dtz: areaRadius first, then id bytes and distributorCode twice.

I should also check the other callers that pass a Vendor into dbSave. Where a vendor comes from a server load, its areaRadius is now written as given, so I need to confirm it is filled in there. A test should edit a vendor that has a non-default radius through the card, save it, and check that the server receives the edited name with the radius unchanged. It should also check that imageDefault survives the save.